Across the shop's Robolectric tests, the same small chores are done in different ways. Signing in is `Shopper.signIn(server)` in one place, `Shopper.register(server, …)` in another and `new Shopper(server, mobile)` in a third. Reading a view's text is `Shopper.text`, a hand-written `TextView` cast, or a static import. Reading the last toast is `Shopper.toast` or `Shopper.lastToast`. Dialog messages are read by casting `findViewById(android.R.id.message)`. I want these chores to live in one place that every test class shares, so the tests read alike and new ones need no copying.

Each test in the cashier test class starts with `Shopper.signIn(server)`, which probably registers the default mobile against the fake server. It then reads screen text through `Shopper.text(activity, id)` and toasts through `Shopper.toast()`. When it checks the "leave?" dialog, it casts `leave.findViewById(android.R.id.message)` to `TextView` itself, and that cast is the only reason the class imports `TextView`. Other test classes do the same things with slightly different names: `Shopper.lastToast()` in the address tests, and static imports of `Shopper.text` and `Shopper.toast` in the WeChat pay test. The WeChat test also calls `shadowOf(Looper.getMainLooper()).idle()` directly.

These are not really shopper concerns. Reading a view's text and the latest toast is generic test plumbing. Signing up is server setup and belongs with the fixture that owns `server`. That fixture is the `ShopTest` base class, which already provides `waitFor`, `launch` and `follow`. So I move the plumbing into `ShopTest`. There it becomes `signUp(mobile)`, `text(...)`, `toast()`, and probably `idle()` and `api()` as the WeChat test suggests. The cashier tests then call `signUp(Shopper.MOBILE)` and use unqualified `text` and `toast`.

`Shopper` stays for domain steps. I could have kept extending `Shopper` with more static helpers, but that keeps the `server` argument threaded through every call. It also leaves the split between `toast` and `lastToast`. For the address and WeChat tests I still want a `Shopper` object, so `signUp` should return something its constructor accepts. That lets `new Shopper(signUp("13900000001"))` work. `Shopper.next`, `Shopper.MOBILE` and `Shopper.lastToastIsSuccess` stay where they are for now.

For dialogs I would rather not have a separate cast helper. If `text` accepts a `View` as well as an `Activity`, then `text(leave.getWindow().getDecorView(), android.R.id.message)` covers the AlertDialog message. The same overload serves `products(cashier).getChildAt(1)`, which is already a view. Both overloads need to return the `TextView` text as a `String`, so the `startsWith("去支付(29:")` check keeps working. `toast()` must behave like the old helper: it returns the latest toast text, and null when there is none. The `waitFor` lambdas compare with `"支付已取消".equals(toast())`, so a null return is fine there. `ShadowToast.reset()` between the two payment attempts still has to clear what `toast()` sees.

Every test class that uses the old helpers has to move at once. That includes the conference goods, address and WeChat pay tests, plus the `Shopper` class itself, where the old statics go away. The `TextView` imports become unused and can be dropped. The tests themselves pin down the behaviour. With the new helpers, the cashier tests should assert exactly the same texts as before: the amount, the countdown prefix, the Alipay label, the toasts and the dialog message. The pay-success and countdown cases should still open the same activities. If any expectation shifts, the helpers differ from the old ones, and that has to be fixed before going on.